The getter that reads the clear/reset emission-related diagnostic info class child while ignoring the scope boundary casts the child field to the type it already has. The cast adds noise and possibly a redundant-cast warning. Please drop it without changing what the getter returns.

Today the method checks two things. The field _clearResetEmissionRelatedDiagnosticInfoClass277413232 must be non-null, and hasReadAccess must pass for CLEAR_RESET_EMISSION_RELATED_DIAGNOSTIC_INFO_CLASS_RELATION_INFO with the scope flag fixed to true. If both hold, it returns the field cast to MIDiagnosticClearResetEmissionRelatedInfoClassARRef; otherwise it returns null. The field is probably declared as that interface type already, or is being narrowed to it alongside this work, so the cast does nothing at runtime. I still need to confirm the field's declared type and the method's return type. If they don't match, removing the cast will not compile, and the right fix is the field declaration, not reinstating the cast.

I'm not changing the access check or the null fallback, and the comment above it stays accurate. Any similar casts in sibling getters for this field should probably get the same cleanup. A test should check two things: with read access granted, the method returns the very same child instance; when hasReadAccess is false or the field is null, it returns null.